Leaving a slot theme for the lobby is unreliable. The top bar's back button and the device back key decide whether leaving is allowed from two different pieces of game state, so they can disagree. Both should follow one rule, so either one reliably returns the player to the lobby.

Right now the SlotUtils per-frame actions turn touchability, and for the button its disabled state, on or off from SlotGameState.instance.bonusActive. SlotScreen's canHandleBack reads SlotGameState.instance.pendingScreenSwitch instead, and the auto-spin ContinuePage path sets that field directly. Two flags answer the same question, "is the screen locked right now", so the on-screen back control and the device back key drift apart. I could just point SlotUtils at pendingScreenSwitch. Instead I want every reader and writer to go through one static accessor pair on SlotGameState, isSpinLocked and setSpinLocked, so there is a single source of truth and no more raw field pokes. The button action's comment still talks about bonusActive and should be updated to match.

I also have to convert the SlotScreen call sites. A Robolectric test should log in, open tile20, wait until BackUp is touchable and the top bar has finished sliding in, then tap BackUp and expect the lobby within 60 frames. It should then re-enter the theme, press device back, and expect the lobby again.